The class TaggedConstant is hard to read because it is cluttered with noise. There are temporary variables that are used only once. Some casts and conversions repeat what the type already says: a Float is turned into a float, and map entries are cast to the types they already have. There is an unused logger lookup with its import, and absolute values are computed twice. I want the file cleaned up so that each method reads plainly. Behaviour must stay the same: the changed-flag bits, border and container drawing, relative-time text, and preference reading and writing. The goal is only to make the code easier to review and maintain.

TaggedConstant does several unrelated jobs. It computes composer dirty bits for the focused and unfocused border widths. It draws the bordered and filled text-field container. It formats a duration as relative text. It converts between a preferences proto and a SettingsReader. None of these has a known bug. The trouble is that a lot of the code is ceremony. Each dirty-bit block puts a `flag` into a local and then ORs it into `dirty2`. The border code pulls `stroke.width` and `stroke.brush` into locals that are used once. The container code does the same with `stateClass` and `drawing`. The duration code stores `absDays` and `absHours`, each for a single comparison. In both past-tense branches it already holds `absAmount` and then calls `Math.abs(amount)` again when it asks for the unit text.

The preference code has the noisiest parts. The read path casts `entry.key as String` and `entry.value as ProtoValue` while iterating `proto.preferencesMap()`. The write path casts `entry.key as PreferenceKey` only to read `name`. Each numeric branch calls `value.toFloat()`, `toDouble()`, `toInt()` or `toLong()` on a value that the `is` check has already smart-cast. The serialisation step also fetches `CodedOutput.logger` into a `Logger` local that nothing reads. That local is the only reason `java.util.logging.Logger` is imported.

My plan is to inline these values, not to restructure. I could pull helpers out of the repeated ProtoValue builder branches, and the code invites that. But it would change the shape of logic that is otherwise easy to line up against the proto API, and it goes beyond tidying. So I inline single-use locals where the expression stays short. I drop casts and conversions that the compiler already proves. In the past-tense returns I reuse `absAmount`, so the number printed and the number passed to `TextResolver.unitText` are plainly the same value. I keep locals that carry meaning or are used more than once, such as `days`, `minute`, `hour` and `stroke`.

There are a few points to check. Dropping the entry casts works only if `preferencesMap()` and `asMap()` really return typed maps, with String and PreferenceKey keys. I expect they do, but the compiler will tell me. The logger line is a static field read with no use. It probably has no effect worth keeping, though I should confirm that `CodedOutput` does not depend on being initialised at that point. Inlining `absDays` moves the `toLongIn` call after the `minute` and `hour` lookups. That matters only if `toLongIn` has side effects, which is unlikely for a duration conversion. The dirty-bit expressions keep the same order: first the `defaults` check, then `changedFloat`. So `changedFloat` is still skipped when the width is defaulted.

Other files get a similar treatment: parameter names such as `obj` and `obj2` become meaningful names, and a literal SDK level becomes a named constant. No callers need to change, because no signature here changes.

Tests should pin down the current behaviour. For the duration text, 400 days should give 1 year, 90 days 3 months, 59 days 59 days, and 100 minutes 2 hours. A negative amount such as -3 should produce "3 <unit> <suffix>". A preferences round trip should cover Boolean, Float, Double, Int, Long and String values and keep both types and values. The changed bits for the two width slots should stay 1048576 or 524288 and 8388608 or 4194304 under both defaulted and explicit widths.